The unit properties action keeps the current unit's management module in an instance field that is reassigned for every unit it processes. Any error reporting or certificate update done afterwards reads whatever that field happens to hold at that moment. If the same action object processes several units, or runs more than once at the same time, a unit's certificate handling or error message can be tied to another unit's module. Each unit's work should always use the module it fetched for itself, and the action should hold no per-run state between calls.

Right now the action has a private `nmm` field. Both operation branches in the run path assign it from `unit.getNmm()`, check that it is non-null and supports "Control", perform the operation, and then call `handleNmmMap`. That helper, and `updateCertDb` beneath it, never receive the module as a parameter. They read the field. `handleNmmMap` passes it to `DebugHelper.showErrorMsg` when the certificate data is bad, and `updateCertDb` probably uses it the same way. So the helpers depend on the field still holding the value the caller assigned.

That breaks whenever the action object is shared. Action instances are usually created once and reused, so two invocations, or one invocation working on several units, write to the same field. The helpers could then report errors or handle certificate data against another unit's module. Even without any overlap, the field keeps a reference to the last module alive after the operation ends, which serves no purpose. The value belongs to a single unit's processing, so it should live as a local variable.

My plan is to delete the field and declare `Nmm nmm` as a local in each of the two try blocks where it is fetched. I will add an `Nmm` parameter to `handleNmmMap` and `updateCertDb`, pass it down explicitly, and document the new parameter in their javadoc. I am not going to synchronize the method. That would only paper over shared state that does not need to exist. I also do not want the helpers calling `unit.getNmm()` again. A second lookup costs another call, and it could return a different object from the one that passed the "Control" check. The object that was validated should be the one the helpers use.

On edge cases: both helpers are only reached after the null and feature-support check has passed, so the module they receive is never null. Scoping stays correct because each branch declares its own local inside its own try block, and the catch blocks do not appear to use the module. Once the field is gone the compiler will flag any other reference to it, and I need to go over the rest of the class for one. Both helpers are private, so no callers outside the class need to change.

A test should run the action over two units with distinct modules and confirm that certificate updates and error messages for each unit reach that unit's module. One case should force the invalid-certificate path so that `showErrorMsg` receives the expected module. Ideally another case should interleave or repeat calls on a single action instance and confirm the results do not cross between units.